ResultObserver, the callback that feeds API results into a MutableLiveData, still extends the network layer's base callback class under its old name. The callers that subscribe it, such as the one-key login listener, are moving to the newer naming: a repository with apiService and a view model exposing _getPhoneResult. ResultObserver should extend the callback under the name the rest of the migrated code uses. Its behaviour must not change: successes and failures both arrive as beans.

Today ResultObserver extends BaseApiCallback from app.network2. It overrides onSuccess, which pushes the received bean into liveData, and showToast, which wraps the message in a failed bean with code "-1" and pushes that. The flattened state-machine bodies use state strings I can't read, and I won't touch them. The only problem is the supertype's name. The other migrated files refer to the callback as ApiCallback, so this class should too.

I'll add ApiCallback in app.network2 as an empty abstract subclass of BaseApiCallback rather than renaming BaseApiCallback itself. A rename would force every other subclass elsewhere in the project to move in the same step, and some of those probably aren't part of this migration. Because ApiCallback adds no members, onSuccess(Object) and showToast(String) override the same methods as before. The change is then the import, the extends clause and the two trailing @Override comments. Anything that takes a BaseApiCallback still accepts a ResultObserver, since ApiCallback is a subtype. I'll still check that subscribe in the one-key login listener really takes that type.

The login listener changes with this. It now gets the view model through a small private extension, reads repository and apiService, and subscribes a ResultObserver on _getPhoneResult. A test should cover both paths. A successful getPhoneFromOnceLogin should deliver the same bean to the live data. A failure routed through showToast should deliver a bean with code "-1", just as before.